The DNS proxy's block list has a second list called "suffixes", but entries in it are not matched as suffixes. A domain is blocked if it contains the entry anywhere, so the name misleads anyone configuring or reading the blocking rules. The constructor and the resolve path also use opaque local names such as arrayList2, it3, lowerCase and datagramPacket. This makes the matching logic hard to follow. I want the names to describe what the values really are, with no change in blocking, caching or upstream forwarding, so the code can be reviewed and extended with confidence.

Right now the constructor takes three lists: domains to block, a second list it stores as `suffixes`, and upstream servers. Each list goes through the same steps. Domains are trimmed, lowercased with `Locale.ROOT`, stripped of trailing dots and filtered for empties. The second list is trimmed, lowercased and filtered, but trailing dots are kept. Servers are trimmed and then checked against an IPv4/IPv6-looking pattern. In the blocking check, after the exact domain list is tried, the code loops over `this.suffixes` and calls `StringUtils.containsText(domain, entry, false)`. That is a containment test, not an ends-with test. So an entry like "ads" blocks "ads.example" and "myadserver.net" alike. The field name promises narrower behaviour than the code delivers.

I want the name to match the behaviour, not the behaviour to match the name. Turning it into a real suffix check would quietly unblock domains that users' current lists block today, and nothing tells me that is wanted. So I am renaming the field to `keywords` and the constructor parameters to `blockDomains`, `blockKeywords` and `upstreams`. Containment stays the semantics. The per-list locals become `trimmedDomains`, `domainIterator`, `trimmedKeywords`, `nonEmptyKeywords`, `trimmedServers` and so on, so each of the three nearly identical blocks says which list it handles. I am not pulling the three loops into a shared helper. The domain loop strips trailing dots and the server loop skips lowercasing, and a shared helper would either hide those differences or need flags. Keeping the logic inline keeps this a pure rename.

In the resolve path, the local `lowerCase` becomes `lowerCaseName`, since the value right after it is already named `domain`. In the upstream forwarding block, `byName` becomes `address` and `datagramPacket` becomes `packet`. The receive packet is sized with `buffer.length` instead of repeating the literal 4096. The buffer is still allocated at 4096, so the size is unchanged, but the two numbers can no longer drift apart. The 180 ms socket timeout, port 53 and the `>= 12` length check on the reply all stay as they are.

The worker loop that feeds queries into `resolve` uses the same kind of opaque names, such as `datagramSocket`, `resolve` and `unused2`. It should get the same treatment in the same spirit: use `this.socket` directly, call the packet `packet` and the reply `response`, and size the packet from `buffer.length`. Its 1500-byte buffer stays the same.

`keywords` is a public field, like `suffixes` was. Anything elsewhere that reads `proxy.suffixes` would break, so I still need to search the project for references. The same goes for any settings or UI label that calls these entries suffixes. Renaming Java constructor parameters does not affect callers, because they pass arguments by position.

A test should pin down that the behaviour has not moved. A keyword matches when it appears in the middle of a domain, not only at the end. Blank keyword entries are dropped. Domains with a trailing dot match their bare form in the exact-domain list. Uppercase input in any list is lowercased before comparison. Server entries that do not match the address pattern are still filtered out. On the forwarding side, a reply shorter than 12 bytes should still be discarded.